A small readability cleanup is needed in the Unity-hosting glue code. NRXRApp refers to java.util.Arrays by its fully qualified name in the superclass walk that looks for mUnityPlayer. NRFakeActivity compares isXRDisplay against true. Both are noise that makes the lifecycle code harder to read. Behaviour must stay exactly the same.

In NRXRApp, the lifecycle callback walks up from activity.getClass() through its superclasses. It stops at the first class whose declared fields include one named mUnityPlayer, or when there is no further superclass. The stream call is written as java.util.Arrays.stream(...) inline. The other java.io and java.lang.reflect types in this file come in through imports, so the inline qualified name stands out. I'll import java.util.Arrays and use the short name. I need to check that no other class named Arrays is imported or declared in the file, so the short name resolves to the right one.

In NRFakeActivity, onPause and onResume test isXRDisplay == true. That reads the same as just isXRDisplay, so I'll drop the comparison. None of this changes logic. The loop condition, the noneMatch predicate and the ensureUnityInitialized() guards all stay as they are. A compile check is enough here. Existing lifecycle tests, if there are any, should still pass, and no new test is needed.